When a user activates their debit (chequing) card and it is the last inactive card, the success page after setting the PIN shows the wrong screen. It should show the chequing success header with a Done button and no offer of a next card. When other cards still wait to be activated, the page should show that same header and offer the next card. The activation mix-up makes onboarding and card management lead users to the wrong step. The onboarding "card activated" job should cover the debit-card case and check what the success page shows.

The onboarding job for an activated card currently deactivates CARD-2, enters expiry 0928 and CVC 842, then code QX47PL. It goes on to the PIN, waits for the card to turn active, taps Done on the success page, and expects the screens to close onto "enjoy your app". It never checks which success page appeared. CARD-2 is probably not the debit card, so the chequing success paths are never exercised here. That is how the wrong-screen bug in the chequing flow gets through.

The cause is in how the three success callbacks are wired. In ActivateCardCodeView, onCardRemoved leads to showAdditionalChequingSuccessWithNext, onCardUpdated to showChequingSuccess, and onCardDeleted to showChequingSuccessWithNext. In ChangePinActivity, onCardRemoved builds the "additional chequing" page with a next CTA. onCardUpdated builds the chequing page with the Done CTA and PrimaryCtaAction.FINISH, and onCardDeleted falls through to onCardToggled. The callback names are unclear, so the safe way to judge them is by the outcome each should produce. I remap them so that onCardRemoved means chequing-with-next, onCardUpdated means the additional chequing page, and onCardDeleted means the plain chequing page with Done. ChangePinActivity's overrides have to move in step: the additional page goes under onCardUpdated, the Done page under onCardDeleted, and the onCardToggled delegation under onCardRemoved. Fixing only one of the two would leave the code screen and the PIN screen disagreeing. I prefer keeping the existing screen builders and moving only which callback reaches them, because the builders themselves look correct.

For the test, I switch the onboarding job to CARD-1, the debit card, and make it the last inactive one. The expiry, CVC and code must then match that card's seed data; I probably need 1227, 123 and AB12CD, and should confirm these against the bank fixture. The PIN step and the wait on the card's active flag stay as they are.

There are two edge cases. When the debit card is the only card left, the page must say chequing success and offer only Done. When another card still waits, it must say chequing success and offer the next card. The second case lives in the card jobs test, which already taps the next CTA. There I also want it to assert that the chequing header is usable before tapping.

What the onboarding test should fix in place is this: the success page shows the chequing success header and does not show the chequing "next" CTA. Tapping Done then still closes success, PIN, code and CVC screens in order, and the splash goes on to "enjoy your app".